Tests that start a fresh app "process" in DartSide can be disturbed by the previous test. Background threads such as the recovery watchdog, network reload, quick connect and log tail may still run into the next test, and a replaced default uncaught-exception handler stays in place. Each test should begin with the statics and handler a new process has.

Today newProcess only joins threads whose names start with "proxy-" or "switchProxy", waiting up to 10000 ms on each. It never touches the default uncaught-exception handler. The service now starts more named work: recovery repairs, debounced network reloads after a default-network move, core-requested stops, outbound config updates, quick connect and log tailing. Any of these can outlive a test and act on the next one's statics. Code under test may also install its own default handler, probably a crash recorder, which would then catch the next test's failures.

I capture the handler once, in a static when DartSide loads, and restore it at the start of newProcess. I widen the name check to one regex alternation covering the new thread names, keeping prefix matches where names carry suffixes. The join timeout stays the same. The thread names must match exactly what the service and related code use. That still needs checking against every spawn site. UpkeepTest should run cleanly beside the other tests, in either order.